The logistics tracking screen shows the origin, the destination and the driver's track, but it never draws a planned driving route between the origin and the destination. The `searchRouteResult` method exists but is empty. Users need to see the expected route when they look at a shipment's progress.

Right now, once the order data arrives, the callback parses the origin and the destination into `mStartPoint` and `mEndPoint` and sets up the markers. It then builds the driver's track polyline. `searchRouteResult()` has an empty body, and nothing calls it from that path, so no route query is ever sent. I fill it in with an asynchronous driving query on `mRouteSearch`. The query uses `RouteSearch.DrivingDefault`, with no waypoints, no avoid areas and an empty avoid-road string. I call it right after the origin and destination block inside the data callback, because that is the point where both points are known.

I still need to check the other pieces. `mRouteSearch` has to be created and given a route-search listener before this call. The drive-route callback has to draw the result. If origin or destination parsing fails and leaves either point null, the query should probably not be sent. A test should confirm that exactly one drive query is made with the parsed start and end points, and none when parsing fails.